SurfaceLightBlock keeps a stored copy of its fixture that nothing ever reads. It duplicates what the constructor already validates and passes to the parent. The unused state should go, so the class only holds what it needs, with wall-mounting behavior unchanged.

Right now SurfaceLightBlock's constructor checks that the fixture is PANEL or STRIP and throws an IllegalArgumentException otherwise. It assigns the fixture to a private final surfaceFixture field and derives wallShape from it: 19 for panels, 20 for strips. In the parts of the class I'm working in, surfaceFixture is only written, never read, so it is dead state. The parent CeilingLightBlock already receives the fixture, which probably makes this copy redundant. I still need to confirm that no other method in the class reads surfaceFixture before I drop it.

The fix is to delete the field and its assignment and keep everything else. The validation and the wallShape computation stay, because wallShape is what the wall-mounted path uses. I am not replacing wallShape with a lookup on the fixture at use time, since that would widen the change. This is in the same spirit as the neighbouring cleanup in CashRegisterBlock, which returns its switch directly instead of through a local. A test should check three things: constructing with a fixture other than PANEL or STRIP still throws, panels still get wall shape 19, and strips still get 20.